The group red-packet UI tests split their coverage in an awkward way. The test for a sender paying a lucky group packet also checks what the packet bubble shows: the greeting "恭喜发财，大吉大利" and the "薪红包" label. The test for opening a packet from a group chat only taps the bubble and never looks at what it displays. Bubble rendering should be checked in the scenario where a member receives a packet in a group chat and then opens it. Each test's name should say what it covers, so the coverage map stays accurate.

Two tests cover red packets. `redSend_walletTicket_packetMessage_packetBubble_...` pays a packet through the password screen. It checks the balance drops to 40.13 and waits for a type-9 message in Bob's chats. Then it finds the RED_PACKET bubble in `chat` and asserts the `greet_info` and `red_desc` texts. `openFromChat_...` has Bob send a packet into "抢红包群". It taps the RED_PACKET bubble through `tap(groupChat(...), ...)` and follows the envelope dialog into `OnSnatchedDetailActivity`. The bubble content check sits on the sender side, while the receiving test, where a member actually sees the bubble, checks nothing about it. The name prefixes seem to tag the feature areas each test exercises, so `packetBubble` belongs with the receiving scenario.

I move the two text assertions into the opening test. There I get the bubble with `bubble(groupChat("抢红包群"), XYIMMessage.Type.RED_PACKET)`, assert the greeting and the "薪红包" description, and then open it. I keep the found view and call `performClick()` on its `bubble_container` child instead of calling `tap`. That way the click lands on the same view I just asserted on and the chat is not looked up twice. I should check that `tap` clicks the same container, because otherwise the flow into the dialog could change. After the click the test still waits for `UniversalEnvelopeDialog`, clicks `iv_open_envolope`, and follows into the detail activity as before.

The send test keeps its `bubble(chat, RED_PACKET)` call as a plain presence check, so it still fails if the sender's chat never shows the packet. Both tests are renamed: `packetBubble` leaves the send test's name, and the opening test becomes `packetBubble_openFromChat_...ShowsAndOpens...`. If anything else refers to these names, such as a coverage list or filters, it needs a look. The opening test should pin down both strings on the received bubble and show that clicking that same bubble opens the envelope into the wallet.